When importing action items from a CSV file fails partway through, for example on a bad row, an I/O problem or a database error, the import task leaves the CSV file reader, and possibly the writer that records import problems, open. Also, if the screen that started the import is gone by the time the task finishes, the completion step dereferences it and crashes. A failed import should release its files, and finishing the task should not crash when the screen has been torn down.

Today doInBackground declares the CSVReader locally inside the try block and opens it on selFilePath. Any exception jumps to the catch, which only returns the exception, so the reader, and importWriter if it was already created, stay open. That leaks file handles, and the error CSV may not be flushed. In onPostExecute the dialog is dismissed and then ctx.refreshActionItemsIfSelected() is called unconditionally. ctx is probably cleared or replaced elsewhere when the activity detaches, and if it is null at that moment the call throws.

I'll move the reader declaration above the try so the catch can see it. In the catch I'll close the reader and importWriter, each in its own try with the exception ignored. That way one failed close neither hides the original exception nor stops the other close, and the original exception is still returned. A finally block is another option, but the success path probably already closes both, so closing only on failure avoids a double close. For the crash, onPostExecute returns early when ctx is null, after the dialog is dismissed. I'll also make ctx and mtgActnDbHelper volatile, since they are probably swapped from the UI thread while the background thread still reads them.

Edge cases: the failure happens before the reader exists (null check), or before importWriter is created. Tests should check that an import with a malformed or unreadable file closes both streams and returns the exception. They should also check that onPostExecute with a null ctx dismisses the dialog without throwing.